When a recruiter posts or edits a walk-in interview, the interview dates, the daily time window and the application deadline they pick in the form are never sent to the backend. The deadline always goes out empty, and the dates and times are not sent at all. Posted walk-ins therefore lack the schedule candidates need to know when to turn up. The picked first and last interview day, the start and end times and the deadline should be saved with the walk-in and shown again when it is edited.

The walk-in request body carries thirty-two positional values, and none of them holds the interview dates or the from/to times. The form passes "" as the valid_till_date argument, so the deadline is always blank. Nothing loads the saved schedule back into the form either. I'll add interview_dates, timefrom and timeto string fields. They go in the constructor right after valid_till_date, and they also go in the assignments and in toString. The backend probably expects those field names. To keep the request flat, I'll send the first and last interview day as one comma-joined string rather than two fields or a list. I'll note that format in the constructor comment. The arguments are positional and many are strings, so callers can easily get the order wrong, and every call site has to change together.

The activity then passes deadline_date, from_text joined with to_text by a comma, and the two time texts. When editing, it splits interview_dates with split(",", -1) and takes the first and last element. That copes with an empty side or a value with no comma, and it skips the split when the value is null. The dashboard test fixture needs three more empty strings. The recruiter test should pick dates and times through the real pickers, then assert the exact stored strings, including the 12-hour time format and the day/month/year date format.